When a NAS web address is set in the settings, a video that an earlier sync copied to the NAS should play straight from the NAS's web server. Today the app does not reliably do this: the mark that sync leaves in a finished folder is an empty file, and the check made over NAS HTTP wants that mark to have a positive length. The mark needs some content so the web server copy is accepted. The tests should also confirm two more cases. A NAS HTTP copy plays directly. A site row whose page rule finds nothing falls back to its stored address.

Right now the NAS playback test in StreamSourceTest builds the NAS copy by hand. It makes the folder over SMB with mkdirs, writes s.mp4 through an OutputStream, and calls createNewFile for the .complete mark. That stands in for a sync but does not run one, so it only matches whatever sync happens to write. Sync has the same weakness: NasUtility also creates the mark with createNewFile, which leaves a zero-length file. Over SMB that is fine, because an existence check passes. The launcher's check over NAS HTTP needs a positive length, so an empty mark makes a finished folder look unfinished when it is reached through the web server.

The fix in NasUtility is to write a single byte into the mark instead of creating it empty. I add a comment there saying why, so nobody turns it back into createNewFile. In the test I don't want to just put '1' into a hand-made mark, because then the test would pass even if sync went back to empty marks. So I move the setup into a helper, nasHolds(key). It sets the SMB server and a fresh app path in the prefs. It writes "nas video" into s.mp4 in a local temp folder and pushes that folder through NasUtility.exportToNas, asserting that the call returns true. Then it starts the cache service and waits for isNasConnected. It returns the SmbFile for the row's folder on the share. The existing nasCopyPlaysThroughLocalServer test shrinks to saving the row, calling the helper, and keeping its two checks: the local server URL and the "NAS播放" toast.

For the new NAS HTTP test, the helper's return value is what makes the setup honest. I list the real files on the share and serve each one from the fake host under the nas path, reading each with getInputStream. Whatever sync wrote, the mark included, is what the web server hands out. An empty mark would be served as an empty body and the launcher would reject it. Then I set pref_nas_video_http_url and expect the tapped row to open the percent-encoded address directly, with the @ in the key written as %40. I also expect the toast "NAS HTTP播放". The contents are turned into strings, which is fine since both files hold short text.

The third test is a separate gap. Take a site row whose page is reachable but whose rule matches nothing, here a page saying the video was removed. It should play the address stored in its su field and not fail. I serve the shared config from PlayVideoTest and the removed page. I assert the intent carries the stored address and that the page was requested exactly once, so the fallback doesn't come from retrying or from skipping the lookup altogether.

Some edge points. The NAS path includes System.nanoTime so runs don't see each other's folders. Keys contain @, so both the local-server and HTTP URLs have to show it encoded. The temp copy comes from folder.newFolder(key), which ties the folder name to the key that exportToNas lands under vs/.

Imports follow from all this. OutputStream is no longer used, and InputStream and java.nio.file.Files are needed. Whether other callers rely on the mark being empty still needs a look, but an existence check should be unaffected by one byte of content.